Two people share one profile screen, and it misbehaves in a few ways. A logged-out visitor who opens someone's page by chat account sees it as their own, without the follow and chat bar. A logged-in user who reaches a page by chat account and taps follow does not end up following that person. When a later page of posts fails to load, the list should offer "加载失败，点击重试", and tapping it should fetch the missing posts rather than skip them. Tapping chat on a profile that never loaded must not crash.

The profile screen decides isMe by comparing the "userId" extra with the stored USERID, or the "accountId" extra with ACCOUNT. When the screen is opened by accountId, the userId extra defaults to 0. A logged-out viewer's stored id is probably 0 as well. So the comparison matches, and the stranger's page shows as the viewer's own. I will require a nonzero userId before the numeric match can count. The accountId match stays as it is.

Follow has a related problem. After an accountId load, userId is still 0, yet follow, the follow lists and later page requests all read userId. A simple fix is to take the id from the parsed Person as soon as the user object arrives, which is person.getUserId(). I could instead build a separate lookup from account to id. That adds a second source of truth, though, and the response already carries the id.

Paging is the third problem. The load-more paths seem to raise page before the request goes out. On a failure the counter stays raised, so the retry asks for the page after the one that failed. In both load branches I will step page back when page > 1, both on a non-"0" msg and in onError. onError also never calls loadMoreFail, so I will add that call for later pages, and the retry row then appears. A failure on page 1 keeps the existing toast. I still need to check that the chat click reads person or userId in a way that copes with a load that never succeeded.

The tests need to pin down the following. A logged-out viewer opening "pet"+id sees 萌粉0人 and a visible personal_ll, with no "我的". A logged-in viewer who follows that page ends up with a follows entry of exactly Bob's id. With the network off, the first open shows "网络请求失败" and a chat click does not crash. After 10 of 11 posts have loaded, a failed load-more shows the retry text, and after the network returns one tap brings the list to 11 items.